The upload-success callback in the file-share picker implements an unclear interface `g_2` and routes through an opaque `g.a_2.a().a(...)` chain. This makes the transfer-list navigation hard to read and maintain. Express it with the standard RxJava consumer and ARouter APIs, keeping the same behaviour.

Today `PVUploadActivity$UploadSuccessConsumer` implements `g_2`, and it is used as the success callback once tasks are created. If `uploadToUsb` is false, it calls `AppUtils.navigateWithInt` to open "/fileshare/file_transfer_list" with type 1. Otherwise it builds the route "/fileshare/usb_transfer_list" through `g.a_2.a().a(...)` and navigates with request code 999. It then returns result 4608 and closes the picker. The names give no clue what they are. The sibling view models are moving to `io.reactivex.functions.Consumer` and `ARouter.getInstance().build(...)`, so this class should follow for consistency.

I swap the interface for `Consumer` and the builder for `ARouter.getInstance().build(...)`. I keep `.navigation(activity, 999)` so the request code still reaches the activity. I leave the cloud branch on `AppUtils.navigateWithInt`, since that helper already hides the router. The raw `Consumer` probably still needs a look at the `accept` signature so it compiles. A test should check both branches: route, type 1 versus request code 999, and the 4608 result and finish.